The search/validation action in the chat UI does not build against the project's real libraries. It refers to a boolean state holder, a panel state, a function interface, a unit type, a coroutine scope and string helpers from packages that do not match the Kotlin standard library, kotlinx coroutines or Compose Material3. It also reads model form fields directly when the form only exposes getters. The class should compile against the actual runtime types while keeping its behaviour: drawer-driven actions, and form validation with the same error order and context-window rules.

The class does two jobs, chosen by `kind` in the constructor. Kind 0 keeps four state holders, a coroutine scope and a panel state in generic `Object` fields. On invoke it wraps the four states in a `ChatActions2` and passes that, with the scope and panel state, to `ChatComposables.launchInScope`. Kind 1 validates a `ModelForm`. It checks for a blank model id, then a blank provider id, then a context window that is neither blank nor a positive integer. It writes the first failing message into `state` and clears the error and runs the callback only when every check passes.

Every external type it touches comes from a package that does not line up with what the rest of the UI layer uses. `BooleanState`, `PanelState`, `Function0`, `Unit`, `CoroutineScope`, `StringUtils` and `StringChecks` are all imported from short package names. The neighbouring `ChatScreenBody` uses the same placeholder imports. The new drawer handlers next to this class are written against `androidx.compose.material3.DrawerState`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, and they call `screens.launchInScope` with a real `DrawerState`. So this class needs the same types or it cannot hand its values to `launchInScope`. The name `BooleanState` is also misleading: in kind 1 it holds a `String` error message, so the generic `MutableState` describes it better.

I plan to swap each import for its real counterpart. That means `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`, `DrawerState`, `MutableState`, and `kotlin.text.StringsKt` for both `isBlank` and `toIntOrNull`. I will keep the class in Java, implementing `Function0`, rather than rewrite it as a Kotlin class implementing a function type like the new handlers. A rewrite would change the constructors that call sites probably depend on, while this change only corrects types. `ModelForm` is probably a Kotlin class, so its fields become `getModelId()`, `getProviderId()` and `getContextWindow()` calls instead of direct field reads. The casts in kind 0 move to `MutableState` and `DrawerState`, and the parameter types on both constructors change the same way.

The semantics need care at the edges. Kotlin's `isBlank` treats whitespace-only text as blank, so a model id of spaces still fails the first check. `toIntOrNull` returns null for text it cannot parse, including values past the `Int` range. Null is then treated as 0, so it fails. "0" and "-5" fail, "4096" passes, and a blank context window is still accepted because the parse only happens when the text is not blank. The first-failure ordering and the `valid` flag logic stay as they are. Kind 0's argument order (state, form, emptyValue, fallbackValue, then errorValue as scope and onInvalid as drawer) must not shift, since those generic fields are reused across kinds.

Other code moves with this. `ChatScreenBody` needs the same type changes, including casting the composer to `ComposerImpl` for `getSkipping`. Anything that builds `SearchValidationAction` must now pass real `MutableState` and `DrawerState` instances. That probably includes the chat composables and the model screen, and I still need to check those call sites.

A test should pin down the validation order: a blank model id reports the empty message even when the provider id is also blank. It should check that a blank provider id reports the fallback message, and that the context window values "0", "-5", "abc" and a too-large number fail while "4096" and blank pass, with the callback run only on success. For kind 0, a test should confirm that `launchInScope` gets the scope and drawer state passed to the constructor.